RawDataBoreholeProcessingWorker has to write a processed sensor track back to the database after it updates the borehole. It calls a DAO update that does not fit the sensor track entity. The borehole DAO should be able to persist a sensor track's values to its existing row, so processed results such as compensation, peak values and measurement counts are saved.

The worker updates the borehole with updateBorehole and then calls updateTimespan with the sensor track entity. What the worker needs is to save the SensorTrackEntity's values to the borehole_sensor_tracks table. The BoreholeDao interface has no way to do that today. I'll declare updateSensorTrack on BoreholeDao and implement it in BoreholeDaoImpl. The implementation runs __db.assertNotSuspendingTransaction() first, like the other methods. It then fills ContentValues with every column except id: boreholeId, probeId, uuid, compensation, measurementCount, measurementsPerMeter, min and max peak value, peakValueFilterDepth, mdMeasurementAngle and additionalJsonData. It updates the row where id matches, with CONFLICT_ABORT, and returns the affected row count.

Nullable getters such as probeId can be passed directly, because ContentValues.put accepts null and writes SQL NULL. Next to this, FeatureData and the surface workers move to the DAO's getBoreholes and to a static MeasurementData.load, so those call sites need a check that they still compile. A test should insert a track, change its fields, call updateSensorTrack, and check that it returns 1 and that every column reads back. It should also check that an unknown id returns 0.